After login, the app can pick up the wrong latest chat message id. The highest chat message id is computed only over the current user's messages in status '0' or '2', but the message is then fetched by that id alone. It may belong to another user or have another status. The resume point should come from the current user's own qualifying message.

Right now, when AppUtils.isLogin() is true, I take the max chatMsgId over rows in status '0' or '2' with the current userId. Then I query ChatMessage using only chatMsgId = that value, and read getMsgId() from the last row returned. chatMsgId is probably not unique across accounts, since messages for several users live in the same local table. So the second lookup can return rows belonging to another user, or rows in another status. Taking the last of them gives an unrelated msgId.

The fix is to apply the same filters in the second query: (msgStatus = '0' or msgStatus = '2') and userId = ?, plus chatMsgId = ?. That way the row I read is always one that produced the max. I could also sort and take one row instead of calling max and then find, but keeping the current two-step shape is the smaller change. When there is no matching row, the max probably comes back as 0 and the list is empty. msgId then stays as before. A test should seed several users and statuses that share a chatMsgId and assert that only the current user's msgId is picked.